Calls into the config and event SDKs in the invite-link helper use single-letter entry points such as EwConfigSDK.h and EwEventSDK.c. From the call site alone you cannot tell what they return or do. The SDK surface is moving to readable names across the app's ad, config and invite code, and this helper needs to follow. The invite link must keep the same invitee coin count, default of 600 and database-write event, so that invite links and analytics keep behaving as they do now.

This helper builds an invite URL twice, once in the plain dynamic-link path and once in the path that shows a loading dialog. Both times it reads the "invitee_coins" value with a default of 600 through EwConfigSDK.h. After a short link is created, it writes the user's display name under userRef and logs "database_write" with location "name" through EwEventSDK.c().logEvent. Other callers are switching to getBoolean, getString, getEventPlatform and trackEvent in the same pass. Some places use EwEventSDK.f() for the event platform and this file uses c(). Both probably resolve to the same platform, but that still needs a look before the two are folded into one getEventPlatform. If the cryptic names go away, this file stops compiling unless it moves with them.

The fix is a rename at the call sites only. Keep the key "invitee_coins", the default 600, the URL shape with count, invitedby and name, the event name and its parameters. I am not adding a local wrapper or constants here: the other files call the SDK directly, and a wrapper would only hide the same names again. The one thing to confirm is that getInt returns an integer, so the count in the URL formats the same as before. A test should build an invite URL with the config value unset and check that count=600 appears. It should also check that a successful short link still emits one "database_write" event with location "name".